SettingsContacts uses bare numbers in several places. `settingsType == 1` decides between the mute and screen contact lists, and the action-mode menu depends on it too. `quickscroll.init` is passed a `2` and a `1`, and `setTextSize` is passed a `1` as its unit. A reader cannot tell what these values mean, and they can quietly drift apart from their meaning elsewhere. The project is already replacing magic numbers with named values. This screen should do the same so its intent is readable, with its behaviour left exactly as it is.

This screen switches on `settingsType` twice. In setup, `settingsType == 1` chooses the "Mute Contacts" title and `database.getAllMuteNumbers()`. In `onCreateActionMode`, the same test chooses `settings_contacts_unmute` or `settings_contacts_unscreen`. Both checks have to read as the same concept, so I'll compare against a shared `Yelo.SettingsContactType.MUTE` instead of a literal. It probably needs to equal 1, the same value the launching screens put in the intent. I still need to check whether those callers pass a literal 1, and make them use the same constant if so.

The QuickScroll setup is similar. `init(this, 2, ..., 1)` becomes `QuickScroll.TYPE_POPUP_WITH_HANDLE` and `QuickScroll.STYLE_HOLO`. I need to confirm that these constants exist on QuickScroll and equal 2 and 1, because a mismatch would change how the scroller looks.

`setTextSize(1, 60)` uses Android's unit codes, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. Using that constant, and importing `android.util.TypedValue`, keeps the value at 60 dip. I'm leaving `setFixedSize(2)` and the numeric arguments to `setPopupColor` alone. They look like sizes and colour data rather than mode codes, so naming them would add noise.

A test should pin down the unchanged behaviour. A mute-type launch should still show the mute title, the mute numbers and the unmute action menu. Any other type should still get the unscreen menu. The quick-scroll popup should still render with its handle, the holo style, and text in dip.